The Koin module in AppModules binds its IO dispatcher under an unclear type named `d0_2`, imported from `kn`. Nothing else that asks for a plain coroutine dispatcher can resolve it. The binding should be registered under the standard coroutine dispatcher type, so consumers get `Dispatchers.IO` by injection.

Right now the module registers `factory<d0_2> { Dispatchers.IO }`, and the comment says resolving `d0_2` yields `Dispatchers.IO`. What `d0_2` is, is unclear. Koin looks up by the declared type. So any class that asks for a `CoroutineDispatcher` through `get()` fails to resolve, or has to depend on that odd type instead. The fix is to declare the binding as `factory<CoroutineDispatcher>` and import it from kotlinx.coroutines in place of `kn.d0_2`. I keep it a factory rather than turning it into a single. `Dispatchers.IO` is one shared object, so each resolution hands back the same instance either way, and the comment should say this in terms of the new type.

Other code that still refers to `d0_2` needs a look. That could be constructors, `get<d0_2>()` calls, or any other module definition. If it stays, it will no longer find a binding. Only one unqualified `CoroutineDispatcher` should be declared, so that resolution is not ambiguous. A test should check that resolving `CoroutineDispatcher` from the module returns `Dispatchers.IO`.